Hiding a special live category (All, Favourites, Recent watch, Uncategorised) in the settings does not take effect at the next load of the category list. The old list, with those entries, stays until its cache is cleared by hand. A changed setting should show the next time the categories load, without the user having to clear anything.

At present the live category cache keeps the full list, with the special entries (All, Favourites, Recent watch, Uncategorised) built in. BrowsingRulesTest shows the result: after the hide flags are set, the live list still has all seven entries until `LiveCategoryCache.categories` is set to null. The cause is that the special entries live inside the cached data. The flags are read only when that list is built. I will have the caches hold only the stored categories, such as News, Sports and Radio, or Action and Comedy for movies. The special entries are added, or left out by the settings, each time the list is loaded. Simply clearing the cache whenever a setting changes would also work, but it would miss any other path that writes those prefs. It would also keep the special entries in the data that other screens read.

The test therefore drops the manual cache reset and expects [News, Sports, Radio] right after the flags are applied. DashboardTest has to expect only the stored names in `LiveCategoryCache` and `VodCategoryCache`. The code that reads those caches, such as the stream browser, probably needs a look so that it builds the special rows itself. A browser test should confirm that a change in customization shows the next time the browser opens.